Index sync never pulls the search-index shards that other devices upload to the cloud folder, so search on one device does not see maps indexed elsewhere. Every other device's `.json` shard should be downloaded and merged, and this device's own shard skipped.

IndexSync lists CLOUD_DIR with Dropbox.listDir and keeps entries that are not folders, end in ".json", and differ from myShard. The browsing test expects listDir on /Maps to return only "sub" and "a.rmmx" and to drop notes.txt. So listDir is probably a map-browser listing that keeps folders and .rmmx files only. If so, the `.json` shards never reach the filter, `others` is always empty, and onDone(0, 0) fires every time. I don't want to loosen listDir, because the map browser depends on that filtering. Instead I'll list the folder with Dropbox.listBlobs, which returns raw names plus a second value I don't need. I'll wrap each name in a Dropbox.Node with path "$CLOUD_DIR/$it" and isFolder false. That way the existing filter and download loop stay as they are, and only the early-return label changes.

Since listBlobs gives names only, I'm assuming it doesn't return subfolders. If it does, they would still be filtered out by the ".json" check. The blank-device-id case still yields ".json" as myShard and pulls everything. A test against the Dropbox stub should upload this device's shard and another device's shard into CLOUD_DIR. It should then check that only the other device's shard is fetched, that the row count is reported, and that an empty folder reports zero.